FutureCallbacks has many overlapping names for the same idea of attaching a result or failure handler to a future: addErrorCallback, addLifecycleCallback, addCallbacks, observe, addLoggingCallback, attach, await, and others. Callers have to guess which variant fits. We want one consistent, overload-based naming across the helper and all of its callers, so the async code is easier to read and search, with no change in behavior.

In this controller, saveState starts an asynchronous write of the saved-state record. It loads the saved states, runs AsyncStepFunction2 and then EffectResponseMapper on the direct executor, and attaches ErrorDispatcher2 through FutureCallbacks.addErrorCallback. It returns the bundle without waiting. The restore path attaches ActionRunnable4 and ResultDispatcher3 through addLifecycleCallback, scoped to restored.lifecycleOwner. Both are really the same operation: attach callbacks to a future. Only the arguments differ, one a plain error handler and the other a lifecycle owner plus two handlers. So both call sites should become addCallback overloads that Java resolves by argument types.

I'm renaming instead of adding wrappers that keep the old names. Keeping both sets would leave the confusion in place. Other callers are updated in the same sweep: addCallbacks and observe become addCallback, attach becomes transform, await becomes getOrDefault, and the directExecutor and defaultLogger fields become defaultExecutor and failureLogger. The main risk is overload ambiguity. The two-argument addCallback(future, ErrorDispatcher2) must still bind to the failure-only overload. The lifecycle variant must not collide with the Fragment2 overload. I'll check that every overload keeps its old executor and lifecycle semantics. A test should show that ErrorDispatcher2 still fires only on failure and that the lifecycle-bound callback is skipped once the owner is destroyed.